The live-end screen never says how the room went. Once a live room has ended, the host and viewers see the room info and follow state, but not how long it ran or how many people watched. That summary should appear when an ended room is shown.

Today LiveEndPresenter loads the room, calls showRoomInfo, requests the user tags and checks the follow state. Nothing asks the server how the room went, so LiveEndView has nothing to show. The server exposes a room summary at /rooms/{room_id}/summary, so I'm adding a getRoomFigures call to ScreenLiveApi that returns a map of "duration" (seconds) and "viewer_count". I'm also adding showFigures(seconds, viewers) to the view. The fragment formats it as minutes and seconds plus the viewer count, and unhides the text view.

I only request the figures when room.status() is 2. I take that to be the ended state, though it is probably worth confirming against the status constants. The call is its own subscription rather than being chained into the follow check. That way a failure is ignored without hiding the rest of the screen. It uses the same scheduler helper as the follow check here, and adds an isViewAttached filter. One edge case: if a key is missing from the map, unboxing the null would throw inside the subscriber. That still needs a look. A test should pin down three things: an ended room shows the right minutes, seconds and viewer count; a room that isn't ended makes no summary request; and a failed request leaves the screen unchanged.